Stored push alerts go into a model whose fields are named date, time and money. Those fields actually hold the alert's message, content and alert type, which makes the notification screens confusing to read and easy to wire up wrongly. The model and its callers should use names that match the data.

In FragmentAllNotification, each GCMDetails row is read into a Notification_Model. The row's message goes into setDate, its content into setTime and its alert type into setMoney. The model's own comment admits that these names are just slots. NotificationList fills the model the same way, and NotificationListAdapter shows the message by calling getDate. I will rename the fields and accessors in Notification_Model to message, content and alertType. I prefer this to documenting the mismatch further, because the comment already tries that and the names still mislead anyone reading the callers.

Every caller has to change at the same time, or the build breaks. That means this fragment, NotificationList, and the adapter, which moves to getMessage. I will also clean up the dvice_id typo in NotificationList. The cursor column reads and currenttime stay as they are, so the displayed data should not change. A test should check that the message from a row still appears in textView1 and currenttime in textView2.